In BoardController, the static names mislead. The field boardScreen holds a MenuScene, and getMenuScreen() returns the PlayScene. Tests, ProgressBar and Board all depend on these names, so anyone reading them has to check the actual types. The names should say what each one holds, so callers can be read at a glance and mix-ups are avoided.

BoardController keeps a static MenuScene in a field called boardScreen and a PlayScene in playScene. It exposes the play scene through getMenuScreen(). Both names point at the wrong type, and GameView has the same problem across its whole set of screen fields. Callers like BoardTest call getMenuScreen().getPanel() and get back the play scene's progress bar, which is hard to follow. I'll rename the field to menuScene and the getter to getPlayScene(). Each name then matches its type and the other private field. Adding comments or wrapper accessors would leave the confusing names in place.

Behaviour does not change. The state switch still routes 1 to playScene and 2 to menuScene for draw, touch and pause. Every reference has to move together: ProgressBar's setMode(false), Board's setDifficulty, and the reflective field(...) lookups in the tests, which read the instance through the field name. The existing BoardTest cases should keep passing unchanged once their references are updated, so no new test is needed.